The hashCode methods in our value models route one step of the multiply-by-31 fold through CodeMappings helpers (hashStep, combineHash, addHash). That hides a simple calculation behind an opaque call and keeps an otherwise needless dependency. The arithmetic should be readable in place, and hash values should stay as they are.

In AffiliateUiModel.hashCode, the running value (i11 + hashCode) * 31 is passed with providerName and 31 to CodeMappings.hashStep. The other models do the same via hashStep, combineHash or addHash. From the argument order and the surrounding fold, these helpers probably compute (acc + field.hashCode()) * 31. I'll write that directly: ((i11 + hashCode) * 31 + providerName.hashCode()) * 31. The aim is the same numbers, so nothing stored or compared by hash should shift. I'll confirm each helper's body before relying on that. I'm not adding a new shared utility, since it would just be a renamed wrapper.

The inline form calls providerName.hashCode() directly, so a null providerName would throw. I need to check that the field is non-null, or whether the helper guarded null. Once the call goes, the CodeMappings import is unused, and so is the Intrinsics one. I'll remove both, and the same edit applies across the other models. A test should pin a hand-computed hash for a known AffiliateUiModel and check that equal instances hash equally.